In the domain history list, rows inside a date group are not spaced correctly. Each group's first entry should sit flush at the top, and every later entry should have a small gap above it. Right now all rows in a group end up with the same spacing.

In getView, the recycled container is cleared and then refilled with one view per item in domainDateGroup.getItems(). A single LinearLayout.LayoutParams is created before the loop. Each pass sets its topMargin to 0 for i==0 and to dp3 otherwise. Because one params object is probably handed to every child, all rows share it. The last assignment wins, so every row, including the first, gets the last margin: dp3 whenever the group has more than one item.

The fix is to build a fresh LayoutParams inside the loop so each row owns its margin. Cloning the shared instance per row would also work, but building a new one is simpler. A one-item group already behaves correctly, since its only margin is 0. A test should inflate a group of three or more items and check that the first child's topMargin is 0 and every later child's is dp3.